The notification screen has to follow the paged response shape that the notification summary now uses. It should read the page's items and total from the current field names, so that the list fills and the header shows the correct "N thông báo" count again.

In NotificationFragment, the result handler still reads studentSummary.items and studentSummary.totalCount. It appends the items when isLoadingMore is set and inserts them at index 0 otherwise. It then clears isLoadingMore and writes the count into tvCountNotify. The summary model now probably uses the paged naming, with content for the page's records and totalRecords for the total, like UserPage's content. If so, these references no longer line up with the model, and the list and count break. I only need to switch both references to content and totalRecords. The append-versus-prepend logic, the flag reset and the empty-state image stay as they are.

I should check every other reader of the summary type and rename those accesses too. I also keep the non-null assertion on content, since the old code asserted items the same way. A test should pin down that a first load fills the list and shows totalRecords in the header, and that a load-more page appends to the end.